The server-side message screen tests do not cover opening a saved query in the query editor. Nothing checks that a kept query shows under the tab of its own category, with the other categories of its kind offered as new queries, or that its condition is told as a readable sentence. Nothing checks that its row count comes with the SQL explanation, or that saving with a blank name marks the name's label as an error. Without a test, these behaviours can break unnoticed.

The suite in MessageScreensOnServer already drives the web UI through a logged-in WebUiOnServer.Browser and asserts on page fragments. It does not yet exercise loading a stored query by id. I plan to insert a QUERYDEFINITIONS row the way the editor itself stores a query, with its conditions as arguments of an aggregate, here all(queue == "Store"), under category G for the test user. Then I open it with action=getQuery. Writing the row directly, rather than saving through the editor first, keeps the test about the loading path alone. I use ids 1805 and group 1801, which probably avoid clashes with other fixtures, though that still needs a look.

The assertions should pin down markup the user relies on. The G tab renders as the selected span, not a link. Category O appears as a newQuery link with its ampersand escaped. The condition reads as a sentence beginning "Queue equals". The name label uses the normal inputLabel class. A getCount request should return the row count, the showSqlHref link and the explanation table with a Function row. Finally, an edit post with a blank queryName and saveQuery, carrying the page's token, should come back with the label switched to inputLabelError. That covers validation feedback without storing anything.